When I set the temperature unit to ℉ and reopen the settings screen, the background shows ℉, but the toggle's own state and text do not follow the saved choice. The next tap can then store the wrong unit. The account row also ignores whether the user is actually logged in, so it shows the wrong label and opens the wrong screen. Both should reflect the real saved state.

In onCreate the screen reads temperatureUnit from the "syvolin" preferences and only swaps the background resource on sheshiTB. The ToggleButton's checked state stays whatever the layout gives it. So after reopening with unit 1, the text still reads ℃, and the change listener flips from that wrong starting point. I'll set the checked state from the saved unit (checked when it is 0) before picking the background. That brings the text, the drawable and the next toggle into line. Doing it in onCreate, before the listener acts on user taps, probably avoids writing prefs during setup. I still need to check where the listener is attached.

The login branch and the login_layout click both test LOGIN_STATUS, which apparently isn't kept in step with the app's real login flag. I'll use VerticalScrollLayoutActivity.isLogin for the label and for choosing between LoginActivity and AccountInfoActivity. I still need to confirm that its type matches LOGIN_FAILURE for the comparison.

A test should save ℉, reopen the screen and expect ℉ text and the f drawable. One tap should then store 0. A second test should check that the logged-out row opens LoginActivity.